Across the codebase there are casts that do nothing. Some convert a value to the type it already has, and in SLAState one cast is even written twice in a row. They clutter the code and trigger compiler and IDE warnings. We want them gone, and behaviour must stay exactly the same.

In SLAState, the values loop reads each entry with getValues().elementAt(i) and casts the result to String. The value is then checked against null before it limits anything. Because the cast is there, getValues() probably already returns a String-typed Vector, which makes the cast redundant, but I still need to confirm that. In the interval loop, intervals.get(field) is cast to DateInterval[] twice. The second cast adds nothing, and I drop it. That keyed lookup still needs one cast, since the value comes from intervals.get(field) and the table's element type needs checking. Removing only the duplicate is the minimal edit and cannot change the code's meaning.

The same cleanup applies to the other files, where a generic accessor or a typed method already returns the target type. Examples are elementAt on a typed Vector, getFieldByID, getParameter, clone on a String array, and StringUtils.defaultIfEmpty. No test should be needed beyond a clean compile with fewer warnings. Existing tests should still pass, including the rule that a field beyond the end of the values list puts no limit on the result.